Every new page of posts emitted by the post query streams spins up a fresh single-thread executor for composing posts, and none is ever shut down. Long-lived or frequently refreshing feeds leak threads. Post composition should reuse threads instead of accumulating them.

Right now `composed()` maps each emitted `PagingData<AmityPost>` through `it.map(Executors.newSingleThreadExecutor()) { ... }`. The executor is created inside the Rx `map` lambda, so every emission from the Flowable gets its own new single-thread executor. Nothing holds a reference to shut it down afterwards, and the idle worker thread of a single-thread executor does not time out. Threads therefore pile up as a feed keeps emitting, and across repository instances too.

The fix is to create the executor once, as a private top-level value in the file, and pass it to `PagingData.map`. I am keeping one shared single-thread executor rather than moving the creation up into `composed()`, because a per-stream executor would still leak per subscription. Composition on one thread also keeps the ordering it has today. The open question is whether `PostComposerUseCase().execute` can be slow enough that serialising all streams through one thread hurts. It probably can't, but it is worth checking. A test could subscribe, emit several pages and assert that the live thread count does not grow with each emission.